In JupiterValidateDB, the running total of validation failures is held in a variable named for "messages sent". What it actually counts is validation errors, so the code reads misleadingly. Rename it to match what it counts, with the same output and behaviour.

The validation pass calls validateOrderPM, validateOrderTrader, validateOrderPlaced, validateExecution and validateTransaction in turn. It adds each return value to a local int called nMessagesSent, then prints it after the "Validation error count: " label. The printed label says the number is an error tally. The variable name suggests a count of outgoing messages, probably left over from copied code. Anyone reading the sum could wrongly assume the validators send something.

I will rename the local to nErrors everywhere in this method. I could add a comment to the old name instead, but that keeps the wrong name at every use. The printed text, the call order and the arithmetic stay exactly the same, so output does not change. A test, if any, would only check that the printed error count still equals the sum of the five validators' returns. The other validate methods may have similarly misleading local names worth a look.